Calling VdoPlayerSetting.applySettings with a download location stores it, but offline downloads still go to the app's external files folder, or to internal files when external storage is missing. The location an app chooses should be used as the base of the offline folder. Without that, the setting has no effect and apps cannot control where downloaded videos are kept.

When downloadDir is unset, DownloadUtil builds it from getExternalFilesDir(null), or getFilesDir() if that returns null, and appends "offlineVdos". It never reads the VDO_DOWNLOAD_LOCATION value that applySettings writes to the preferences file named by PlayerConfig.VDO_PREFERENCES_FILE_NAME. I'll read that preference in the same branch and use it as the base path when it is non-null and non-empty. Otherwise the existing fallbacks still apply, so an empty string can't produce a root-relative path. Reading preferences here, rather than having the settings class push the path into DownloadUtil, means a fresh process picks up the stored choice without anything being called first.

Because downloadDir is cached once it is computed, a location applied after the first lookup won't take effect until the process restarts. The test has to clear that static field before asking for the folder again. It should then assert that getOfflineDir starts with the chosen path. The player's buffer goal, which is read from the same preferences, belongs in that test too, and the test should clean up prefs and the cached folder afterwards.